The app list should show only user-installed apps and hide system apps. Where the code is compiled against an Android jar that exposes hidden API, such as test builds, the filter can behave differently, so tests and such builds may not see the real behavior.

Today the filter keeps an entry when its re-read details are null or when the extension `ApplicationInfo.isSystemApp()` returns true. That extension returns true only when FLAG_SYSTEM is clear, so the name already reads backwards. The real problem is that the framework has a hidden member method with the same name. In Kotlin a member always wins over an extension. So wherever the compile-time jar includes hidden API, the call quietly binds to the framework method, which probably returns the opposite, and the filter would then keep system apps.

Renaming the extension to `isUserApp` removes the clash and also makes the name match what it returns. I'd rather do that than inline the flag check, because the helper stays reusable. Other callers of `isSystemApp` still need a look. A test should install one app with FLAG_SYSTEM and one without (the `system` parameter of `installApp` allows this), then check that only the user app appears in the list rows.